The box (lottery) screen's binding class uses field names that mislead readers. The view that navigates back is called coverImage. The view that shows the user's draw frequency is called titleText. The view that shows a prize's remark is called priceText. Rename these fields after what each view actually does, so that fragment code and tests read correctly and a misbinding is harder to miss. Behaviour must not change.

BoxBinding currently exposes coverImage, titleText and priceText. Their names don't match how they are used. BoxFragment wires coverImage to nav().navigateUp(), so it is really a back button. BoxBindingImpl feeds UserFrequency into titleText under mask 0x1c. The lottery observer writes it.remark into priceText. Most of the other fields share a type (several ImageViews and TextViews), so a swapped argument in the constructor still compiles and silently binds the wrong view. Names that say what each view does make such a swap easier to spot. I'll rename them to backImage, frequencyText and remarkText. I'll change the fields, the constructor parameters and the assignments together, and keep the parameter order exactly the same so the casts from bindings[] in the impl still line up. Moving views around in the layout would be out of scope.

Several other places have to follow. BoxBindingImpl must use the new names where it clears the frequency view's tag and where setText is applied to it. BoxFragment must use backImage and remarkText. The layout XML ids that generate these fields probably need the same renames, and I should look for any other references. The same cleanup fits TaskBinding and GiftTransferBinding, whose first/second/third names become the roles of the views, and the tests that drive them. A test should check that the lottery result puts the remark into remarkText and that the frequency appears in frequencyText.